If the user leaves the splash screen before its 500 ms delay runs out, by pressing Home or switching apps, MainActivity still opens in the background and pulls them back in. Leaving the splash should open nothing. On returning, the splash should wait its delay again and then open MainActivity.

Right now onCreate posts an anonymous Runnable on img with postDelayed. After 500 ms it starts MainActivity and calls finish(). Nothing cancels it, so the callback fires even when the activity is paused or stopped, and the main page launches while the user is somewhere else. To cancel it I need a handle on the Runnable, so I'm keeping it in a field, enterRunnable. onPause calls img.removeCallbacks on it. onResume removes any pending copy and posts it again with the same 500 ms.

Removing before reposting matters because onCreate has already posted it and onResume follows at once. Without that, two callbacks would be queued and MainActivity would start twice. I'm leaving the post in onCreate alone, and the remove-first in onResume covers it. A test should drive the activity through setup, idle 300 ms, then pause and stop. After idling past the original deadline, no started activity should be recorded. After restart and resume plus another 500 ms, exactly MainActivity should have been started.